The wallpaper choice handler in settings calls things whose names say nothing: a one-letter method on the wallpaper dialog, an unclear call on the activity to get its fragment manager, and a preferences helper kept in an old package. It is hard to read and change. Rewrite it to use the standard dialog and fragment-manager calls and the preferences helper's new home, without changing how a wallpaper is picked and saved.

Today, choice 1 in WallpaperClickListener builds a WallpaperDialog, puts an inner OnClickListener on its onClickListener field, and then calls h(preference.getActivity().q(), "tag"). I can't tell what h and q mean from their names, though it looks like they show the dialog through the activity's fragment manager. The inner listener marks the wallpaper resource as in use, writes the chosen index as wallpaper_resource_id through SleepPrefs.getPreferences, and calls mainActivity.updateWallpaper(). The settings screen is being moved off this kind of naming. WallpaperOptionDialog now extends DialogFragment and uses dismiss(), and SleepPrefs moves to a shared utility package with a shorter getter. So this file has to follow.

I'll switch the import to the new SleepPrefs package and use its renamed getter. I'll set the dialog's listener under the field name WallpaperDialog now has, which probably changes alongside this file and still needs a check. The dialog opens with show() on getSupportFragmentManager(). The inner which still hides the outer one, and it is still stored as the index, so behaviour stays the same. A test should choose the second option, pick an entry, and check that wallpaper_resource_id holds that index and the wallpaper updates.